The strength-of-schedule card shows wrong "toughest" ordinals for defensive matchup ranks 17–32. Rank 32, the hardest matchup, shows no ordinal at all, as though no rank existed, and every other rank in that range is off by one. The card should show rank 32 as the 1st toughest and rank 17 as the 16th toughest.

Right now, when the rank is above 16, matchupRank is flipped with 32 minus the rank, and difficulty is set to "toughest". That maps 32 to 0, 31 to 1, and 17 to 15. Zero is also the value that means no rank was given, and the hardness text drops the ordinal whenever matchupRank equals 0. So the toughest possible matchup ends up displayed like a missing one. It's a plain off-by-one. Ranks 1–16 count "easiest" starting from 1, so the tough side should count from 1 as well, and the flip should use 33 minus the rank. Then 32 becomes 1st, 30 becomes 3rd, and 17 becomes 16th.

The zero check stays, but the only thing that reaches it is a missing rank, so I'll rewrite both comments to say so. paRank is set before the flip and keeps the raw "#rank", so it doesn't change. Tests should check that rank 32 gives "1st toughest", rank 17 gives "16th toughest", rank 16 is unchanged, and a missing rank shows no ordinal.